In `BrowserSearchIconLoader`, the fallback icon code copies `ICON_SIZE` into a local `size` and then uses that alias for the bitmap, the circle and the letter position. The extra name adds nothing and makes a reader check that `size` really is the icon size. Please tidy it up so `ICON_SIZE` is used directly. The generated letter icons must look exactly the same as before.

`fallback(label)` builds a placeholder icon. It makes a square ARGB_8888 bitmap of side `size`, where `size` is only a local copy of `ICON_SIZE`. It fills a circle of radius `size / 2f - 2` with a colour taken from the label's hash, then draws the first letter or digit in white bold at 34f, centred with the ascent/descent offset. The local alias never changes and serves no purpose, so I will replace every use of `size` with `ICON_SIZE` and drop the local.

I could instead keep the local and give it a clearer name, but that is still an extra name a reader has to trace back. Using the constant everywhere says directly that every dimension comes from one source. The arithmetic does not change: the same float divisions, the same `- 2` inset and the same baseline shift. The colour, typeface, text size and letter choice are untouched. No other code needs to change. If a rendering test exists, it should confirm that the bitmap is `ICON_SIZE` square and that the pixels for a given label match what the code produced before.